In the air-gateway device control binding, the temperature listener's onValue callback names its int parameter `value`, which shadows the listener field of the same name, plus two vague doubles. This is confusing and easy to misuse. Rename the parameters meaningfully and consistently with the other device bindings, keeping behaviour unchanged.

Right now onValue in the temperature listener wrapper takes a State, an int called `value`, and two doubles called `second` and `min`. The wrapper also holds a field called `value`, so the int parameter shadows it. The forwarding call only works because it goes through `this.value`, and there is a comment explaining that. A later edit that dropped `this.` would break compilation. The names `second` and `min` also don't say what is being passed.

I'll rename the three parameters to `stateTouch`, `progress` and `temp`. Those are the names the Hong Yan and air-net bindings are getting, so all three bindings read the same. The shadowing goes away, so the comment about it isn't needed. I'll keep `this.value` for clarity. Arguments are still forwarded in the same order to onTempValueListener, so the behaviour shouldn't change. A test should check that state and all three numbers reach the handler unchanged.